The card presenter does not build. Its background code checks a "plus" property that the movie/series card view does not have, and it uses ContextCompat without importing it. The presenter should compile again, so that "+" cards get their own backgrounds and other cards keep the default ones.

In updateCardBackground and the focus handler, CardPresenter branches on cardView.isPlusTitle. But NetflixVodSeriesCardView exposes the flag as isPlusCard, with a doc comment saying it is set for a "+" item whose card takes the plus backgrounds. The presenter also calls ContextCompat.getDrawable to preload mDefaultBackgroundColor, yet androidx.core.content.ContextCompat is not among its imports. Either problem alone stops compilation. I could rename the card's property back, but isPlusCard already reads naturally next to showPlusCard and is what the launcher prints from. So I'll point the presenter at it and add the import. Other uses of the old name probably need a look too.

A test should pin down a few things. A plus card gets the plus background drawables in both focused and unfocused states. A poster card keeps the default background path. The applyFocus versus applySelectedFocus split keeps working, where one grows the card and the other frames it.